The audio activities call getPreferences and getSharedPreferences with a bare 0 as the mode argument. A reader has to know the framework constant to see that these files are private. The mode should be stated by name, with no change to behaviour, so the intent is clear.

In this activity, restoreListScroll and the matching save path each call getPreferences(0). That is the activity's own preference file, and it holds "listIndex". The literal 0 carries the meaning of the private mode without naming it. The related audio activities have the same pattern, and some also pass 0 to getSharedPreferences for the named AudioActivity file. The value of MODE_PRIVATE is 0, so using the constant changes nothing at runtime. The same file is read and written, and the existing defaults stay as they are: row 0 when nothing is saved, and -1 stored as 0.

This class extends MivorioActivity, which is probably a Context subclass, so MODE_PRIVATE resolves unqualified here. Other files use Context.MODE_PRIVATE and may need the import; that needs a check. I want both calls in this file changed so they match each other. Comments that mention getPreferences(0) elsewhere should be updated too. A test only needs to confirm that the saved list index still round-trips.